Popups across the app are launched through many different wrapper builders (DialogBuilder, Dialogs, PopupHelper, DialogPopup, PopupFactory and others), each with its own method names. The guide dialog for setting multiple wallpapers should open the same way as every other popup, so the code stays consistent and easier to maintain.

In this dialog's companion, show builds the popup with unnamed.DialogBuilder.Builder(context).asCustom(GuideSetMultiWallpaperDialog(context, function)).show(). Elsewhere the same kind of call goes through differently named helpers with setDialog, setView, setContent or setCustomView. That indirection adds nothing the popup library's own builder lacks, and the class already extends BaseFullScreenPopupView, which is probably an XPopup popup type. So I'll call XPopup.Builder directly and drop the wrapper import. I'm not adding a new shared helper, because that would only be yet another wrapper.

Here the chain already uses asCustom and sets no options, so the behaviour should stay the same. I need to check that the old DialogBuilder had no defaults of its own that XPopup lacks. Other call sites map options such as setCancelable(false) to dismissOnBackPressed(false) and need the same migration. Once nothing uses the wrapper classes, they can go. A test should confirm that show still displays the guide and that the callback still fires.